Binding the inquiry_old layout, and the other layout bindings like it, throws a NullPointerException ("Missing required view with ID: …") as soon as any one expected view is absent from the inflated hierarchy. One missing view makes the whole screen unusable, even when the rest could work. Binding should succeed whenever the root is the expected layout type: every view that is present gets bound, and any view that is absent is simply left empty. The class comment should also describe what the class does, not how it was produced.

Right now `InquiryOldBinding.bind` looks up `closeButton`, `guideText`, `emailInput`, `contentInput` and `sendButton` one after another inside a labelled `missingId` block. The first null breaks out of the block, the resource name is resolved, and a NullPointerException is thrown. Only if all five are found does it call a private constructor that takes each view as an argument. So the class treats every id as required, which is the rigidity I want to remove. `RegisterSerialBinding`, `FullscreenAudioPlayerBinding` and `InquiryDetailBinding` follow the same pattern and get the same treatment.

I could keep the labelled block and just drop the throw, but then the lookups would live in `bind` while the constructor only copies values, which is pointless indirection. Instead, the private constructor takes the root `View`, casts it to `LinearLayout` and fills each field directly with `findViewById(R.id.…)`. `bind` then only calls the constructor. This is shorter, reads the same in every binding class, and makes a missing view turn into a null field instead of an exception. The cast still happens first, so a root that is not a `LinearLayout` still fails with a ClassCastException. I am deliberately not loosening that part.

The cost moves to callers. The public final view fields can now be null, so any code that touches a view that might be absent needs a null check. Those call sites are probably in the screens that inflate these layouts and still need a look. The class comment is reworded to say only that the class exposes the layout's views by id.

A test should bind a root that contains every id and check that each field is the expected view. It should also bind a root that lacks one id and check that `bind` returns, that the matching field is null and the others are set. Finally, it should check that `getRoot` returns the same root that was passed in.